In the note screen, images can come up wrong when the same image view is loaded again, for example when a list of images is rebuilt. An earlier load can still finish and write its bitmap or hide the spinner over the newer one. A view whose load is cancelled also keeps showing its old bitmap. Separately, opening a full image keeps the zoom and pan from the previous image instead of starting unzoomed and centred. Each image should show exactly what was last requested and open at normal size.

Today the image-loading helper resolves relative URLs against presenter.getBaseUrl() and then starts a fresh Glide bitmap load into a new ImageTarget on every call. Nothing ties a target to its view, so an earlier request for the same ImageView is never cancelled. A slow first load can finish after a faster second one and overwrite the bitmap or flip the progress view. ImageTarget.onLoadCleared is empty, so when Glide does clear a request the view keeps a bitmap that Glide may recycle. I'll store the current ImageTarget in imageView.tag, and before each new load clear the previous target through Glide.with(requireContext()).clear. I'll also have onLoadCleared set the placeholder drawable. I'm not passing the view straight to Glide's into(ImageView) because ImageTarget also drives the progress view. The tag is read with a safe cast, so a view whose tag holds anything else just skips the clear. I should check that nothing else in the class uses these views' tags.

The second problem is in showImage. zoomScale and the scale and translation on imvImageDetail carry over from the last image viewed. When a new image is shown I'll reset zoomScale to 1.0f, set scaleX and scaleY back to it, and zero translationX and translationY. A test should load one view twice with the first request finishing last and check that the second image stays. It should also zoom and pan one image, open another, and check the detail view is unscaled and centred.